When a painting task changes, some screens keep showing stale data. The home lists (recent, popular, new, featured, artist and story) and the user's history and collected pictures have no common way to be told "this task changed, reload if you hold it." Code that reacts to a task change cannot reach these lists uniformly. It also should not force a list into existence just to refresh it. I want every list that a task change affects to be reachable through the same reload-and-check contract. A list that has not been built yet should stay unbuilt.

Analytics already exposes the task holders through AnalyticsHolder's lazies. For example, getFavoriteTaskList and the all-task list getter call getValue() and cast the result to PaintingTaskBriefHolder. The home lists are lazies too: recentTasksLazy, popularTasksLazy, newTasksLazy, featuredTasksLazy, artistTasksLazy and storyTasksLazy. They appear to already be CachedTaskList, so a plain cast is enough for those. I'll add a static accessor for each one. The comment will say that a cleanup should ask for a list only once it exists. Checking that is the caller's job for these six, because calling getValue() builds the list.

The local list (localTaskList) and the favorite list (favoriteTaskList) are PaintingTaskBriefHolder, not CachedTaskList. I could make PaintingTaskBriefHolder implement the interface, but that class probably serves other roles, and this file has no sign that it should. I'd rather wrap it in a small anonymous CachedTaskList built around the Lazy itself. containsTask returns false unless holder.isInitialized(), and only then delegates to containsTaskId. reload calls loadTasks() only when the holder is initialized. PaintingTaskBriefHolder's loadTasks takes no flag, so the force argument is ignored. Because the wrapper guards itself, asking for historyTasks() or collectedTasks() never creates the underlying holder.

Alongside this, CachedTaskList gains a default no-argument reload() that calls reload(false). Callers then don't have to spell out the flag. Tests should pin down three things. First, containsTask on an uninitialized history or collected wrapper returns false and leaves the lazy uninitialized. Second, reload on that wrapper does nothing until the holder exists, and calls loadTasks once it does. Third, the six home accessors return the same instance as their lazies.